The rounding helper on TypeHelper is used under two names: some code calls roundToInt and other code calls the general round. This makes callers inconsistent and keeps a redundant entry point alive. All callers, including the EMF image's width, height and scale-offset calculations, should use the single round helper and still produce exactly the same integer results.

EmfImage2 calls TypeHelper.roundToInt in four places. getWidth and getHeight round the width or height of RectangleScaler.computeBounds on the record. They return Integer.MIN_VALUE when data or its record is missing. The scaling path rounds bounds.getLeft() * widthFactor and bounds.getTop() * heightFactor to get the dx/dy offsets that keep the top-left corner in place. The same helper appears in many other classes, including UnitConverter, LayerTransformer, VectorImage2, EpsBitmapImage, TiffImage2, BitmapRenderer and TextBlock. So this is a project-wide move to round, not a local fix, and I switch every call site together. The one thing that must hold is that round rounds exactly like roundToInt does. I still need to check that for halfway values and negative inputs, and that its overloads accept the float and double arguments these callers pass. TiffImage2 also uses a two-argument form, so round needs a matching overload.

I am keeping the arithmetic and the MIN_VALUE sentinel as they are. Only the call changes, so any shift in output would point to a semantic mismatch and not to an intended change. Tests should check that getWidth and getHeight give the same values for bounds with fractional sizes, including an exact .5. They should also confirm the documented dx example: a left of 100 with a factor of 0.5 gives 50. Negative lefts and tops should keep their earlier offsets too.